In the "my auctions" screen, when any of the chained network requests fails, an error toast appears but the loading dialog stays on screen. This blocks the user from doing anything else. Every failure path should dismiss the progress dialog before showing the error message.

In MineAuctionPresenter there is a chain of nested callbacks, four levels deep. Each level's onFail only calls ui.showToast(msg). The progress dialog is opened before the chain starts. It is probably closed only on the success path, so a failure at any step leaves it spinning. The fix is to call activity.closeProgressDialog() in each onFail before the toast. I could try to centralize this in one error handler. But every level already has its own anonymous callback, and adding the call at each site keeps the change small and matches how the code is written.

The failure can happen at any of the four levels, so all four need the call. The same pattern appears in CompileDataPresenter's nested onFail handlers, and I'll fix them the same way. Other presenters probably need a check too. A test should force a failure at each level and check that the dialog is dismissed and the toast is shown.